The provider objects (logger, network status, statistics reporter, app context) now expose their adapters as properties, and `DnsContext` takes `resolver` and `targetHost` as constructor parameters. `StrategyEngine` still uses the old getter calls and the old parameter names, so it no longer builds. It should use the current API, keeping its behaviour, so the module builds again.

`StrategyEngine` gets its logger, statistics reporter, network status and app context in field initializers. It calls `LoggerProvider.getLogger()`, `StatisticsReporterProvider.getReporter()`, `NetworkStatusProvider.getNetworkStatus()` and `AppContextProvider.getAppContext()`, so it takes one snapshot when the engine is constructed. The SDK entry point now assigns and reads these as plain properties, and `CustomDns` and the probe code read them the same way. I'm switching the engine to the property reads and keeping them in initializers, so the snapshot timing stays as it is. If an adapter isn't registered, access probably fails the same way the getter did, but the property definitions still need a look to confirm that.

I could leave getter shims on the providers. That would split callers across two styles while every other caller is moving to properties, so I'm not doing it. In the pinned-IP request path, the `DnsContext` construction uses the named arguments `resolverType` and `hostname`. These become `resolver` and `targetHost`, with the same values: `PINNED_IP_FIXED`, the host header, `targetIp`, and the encoded path. `CustomDns` reads `dnsContext.resolver` and `dnsContext.pinnedIp`, so the fields have to line up.

A test should check that, when a target IP exists, the context carries `PINNED_IP_FIXED`, the host header as `targetHost`, the pinned IP, and the request's encoded path.